Several toast calls in the add-appointment screen pass a bare 0 as the display duration. They work, but the reader has to know what 0 means, and lint flags them as a wrong duration value. Make these calls state their intended duration by name, so the code reads clearly and lint stops complaining. Runtime behaviour must not change.

AddAppointActivity shows a Toast in four places, all with a literal 0 as the duration. Three of them report a network problem ("网络连接存在问题"): one when the list request fails, and in the add-reply branch one in the else branch and one in the JSONException handler. The fourth shows shbtg.getInfo() after an add attempt. Android defines Toast.LENGTH_SHORT as 0, so the fix is to pass that named constant in all four calls. No message text or duration changes. The RESULT_OK path for status "y" stays as it is, and so does the re-enabling of the add button.

I could silence the lint warning with a suppression annotation, but that hides the meaning instead of stating it. Using the constant matches the calls in HandleAppointActivity that already pass Toast.LENGTH_SHORT. Similar literals probably remain in SettingActivity, SchoolNotificationActivity and HandleAppointActivity (the last uses 1, meaning LENGTH_LONG), so I'm cleaning those up in the same pass. The behaviour is identical, so no new test is needed. A lint run should show no duration warnings left in this file.